Every page load in the web helper starts ten tasks that each wait for a URL to check. When fewer than ten URLs arrive, the extra tasks block forever and hold pool threads. Repeated page loads pile up more of them. Idle tasks should give up after the caller's wait period and free their threads.

Today onPageFinished submits ten runnables to superThreadPool. Each calls detectedTaskUrlQueue.take() and then checkUrl on the URL it gets. take() has no timeout. A page that queues only a few URLs leaves the rest of the runnables parked indefinitely. Every later onPageFinished adds ten more, so waiting tasks accumulate and can probably starve the pool or keep the view's callbacks alive. I'll switch to poll(15, TimeUnit.SECONDS) so a task waits only as long as the caller waits (15 s), and return quietly when it gets null. A URL that turns up later is still served by a task that is waiting at that moment. I'm keeping the fixed ten-task fan-out instead of reworking it into a consumer loop, to keep this change small.

The comment needs rewriting to describe poll. TimeUnit must be imported if it isn't already. The interrupted path stays in the existing catch. The sibling WebHelper that has the same loop already has the same edit. A test should check that after one page load with no queued URLs, the pool's active tasks drop to zero after the timeout. It should also check that a URL queued within the window is still checked.